The injected ServerApi field is named inconsistently across fragments. It is called currentUser in AttributePickerFragment and profileRepository in the photo fragments, and each name hides what the object really is. Give it one honest name everywhere, so readers stop mistaking the API client for a user model.

In AttributePickerFragment the injected ServerApi is held in a field called currentUser. That makes the gender branch read as currentUser.getCurrentUser().sexId, which looks like a user nested inside a user. The injector's doc comment says the field is assigned directly and so must stay non-private. That means renaming it is more than a local edit: FragmentMembersInjector.injectUser writes instance.currentUser, and the generated injectAttributePickerFragment calls injectUser. UploadPhotoFragment and PhotoEditorFragment have the same problem under the name profileRepository, and UploadPhotoFragment's uploadController holds a PhotoUploadPrompt.

I am renaming the field to api. The injector method becomes injectApi with a parameter named api, the photo injectors get setApi and setPhotoUploadPrompt, and every call site in AppInjectors is updated. UploadPhotoFragment keeps a separate local currentUser field, which is now filled from api.getCurrentUser(), so that name stays valid there. No behaviour changes. A build that compiles and a quick check that the gender options still follow sexId == 1 should be enough. Other readers of these fields probably still need a look.